Form pages built on JspPage have no way to create a header search form that posts back to the current form method and picks up the submitted values. Pages such as the new over-issue request (超领申请单) screens need one. They should work without depending on the product's JavaScript or its waiting indicator.

JspPage is currently a thin page whose product-specific hooks are empty stubs. addCssFile, for example, does nothing because the product styles are not provided. The new stock form pages probably call a createSearch(buff) and a setSearchWaitingId(id) the way the full product page does. Without them those pages won't compile or can't build a header form. UIFormHorizontal now carries a request and a MemoryBuffer through setRequestBuffer, and readAll uses them to copy parameters into the current record and detect the pressed button. So JspPage only has to wire things up. It builds the form on content, hands it getForm().getRequest() and the buffer, and sets the action to the last path segment of the request URI so the post returns to the same method.

A URI with no slash still works, because lastIndexOf gives -1 and the whole string is kept. setSearchWaitingId becomes a no-op, in keeping with the other stubs, since the page does not rely on scripts. A test should confirm that a request to a path ending in a method name produces a form action equal to that name, and that readAll sees the request's parameters.